After I save a class to a playlist from its detail screen, the heart turns to "saved". If I tap the heart again, the playlist sheet still opens with the class unmarked in Favourites. That makes it impossible to take the class back out without leaving and reopening the screen. The sheet should reflect the playlists the class was just saved to.

In ClassDetailsFragment, onPlaylistsChanged replaces the local playlistIds list and swaps favoriteIcon between ic_saved and ic_not_saved. It also flags the favourites change on sessionDataSource. The heart's sheet is built from the detail held in viewModel.trainingDetail, though, and that detail keeps the playlistIds it was loaded with. So a second tap opens the sheet with stale membership. Unmarking then has nothing to remove, and the stored playlistIds never empty. Re-fetching the detail would fix it but costs a round trip. The callback already has the ids, so I will write a copy of the current detail with the new playlistIds back into trainingDetail. I only do this when a value is present, and the local playlistIds list is still replaced with the new ids.

I still need to check that the observer on trainingDetail redraws cleanly when it gets the same class again. The test should save to Favourites, then tap classes_details__img__icon_add_favorite, unmark Favourites and save. It should then check that the locally stored video detail has empty playlistIds. A separate change makes the flash-train player mark favourites from the feed, and its test checks that the player heart removes "f2".